This helper is out of step with the APIs around it. Its `process` hands back a home-grown result wrapper rather than a Google Play Services `Task`, so callers that chain continuations or use `Tasks` utilities cannot consume it directly. Several names it reads, calls or overrides also no longer match the types they belong to: the status field on `StatusException`, the color-state-list resolver call, the result type of `compareResourceIds`, and the track-output override. The HTTP retry method's name should also say that it selects a fallback. The goal is a class that compiles against the shared interfaces and returns completed Play Services tasks with unchanged results.

Today `process` takes an `Object`, casts it to a `Bundle` and returns a `ResultTask` built by `ResultFactory.create`. If the bundle carries a "google.messenger" key, the result is null. Any other bundle, including a null one, is passed through as the result. Consumers elsewhere are moving to the Play Services task API; `SettingsKey`, for example, is becoming a `Continuation`. Those consumers expect a real `Task`, and the private wrapper cannot be chained into them. I plan to return `Tasks.forResult(...)` directly instead of writing an adapter from `ResultTask` to `Task`. An adapter would keep two task models alive for no benefit. `Tasks.forResult` already gives an immediately completed task and accepts a null result, so both existing branches behave as before.

The remaining edits in this file are renames that follow the types they touch. In the retry-delay check, `StatusException` now exposes the code as `status` rather than `statusCode`. The check itself stays the same: it walks the whole cause chain and returns -9223372036854775807L when any link has status 2008. `AttributeResolver.resolve` becomes `resolveColorStateList` for the item fill, text and stroke colors. The calendar-item parsing otherwise keeps discarding those results, which I leave alone. `compareResourceIds` now builds and returns a `SelectionResult` instead of a `Span`. The `createTrackOutput` override becomes `track` to match the interface it implements, and it still returns a new `DefaultDrawableStore`. The method that picks a load-error action from an `HttpResponseException` becomes `getFallbackSelection`, and its body is unchanged.

Beyond this file, `SettingsKey` switches to `Continuation` and takes a `ComponentLookup`. Its executor qualifiers also change, probably to `BackgroundQualifier`, `LightweightQualifier` and `BlockingQualifier`, for the default, third and fourth cases. Every caller of the renamed retry method still needs a look, and so does any remaining user of `ResultTask` or `ResultFactory`, which may become unused. The classes that declare `status`, `SelectionResult` and `track` also need to agree with these names.

Tests should pin down three things about `process`. A bundle containing "google.messenger" yields a completed task whose result is null. An ordinary bundle yields a completed task holding that same bundle instance. A null argument yields a completed task with a null result. A separate test should wrap a `StatusException` with status 2008 inside another exception and check that the retry delay is the sentinel value. It should also check that other statuses in the chain fall through to the normal path.